When a like or unlike happens on a moment that isn't in this fragment's list, the first row of the list gets toggled by mistake: its like state and count change. Moments that aren't in this list should be left alone, so unrelated rows stay correct.

In the else branch of the like handling, I look up the moment with findPositionById(moment.lMomId) and, if the position is non-negative, swap in the adapter's own instance. The trouble is that findPositionById returns 0 when nothing matches or the list is empty, as its comment says. So the guard always passes, and a moment from another list resolves to item 0. I then read iOperate and iFavorNum from it and toggle it. If the list is empty, get(0) would probably throw.

My plan is to return -1 on no match, fix the comment, and return early when the position is negative, so a foreign moment is left to the list that holds it. I'm not keeping the old fallback of working on the passed-in moment, because that would still mutate state here for an item this list doesn't show. Other callers of findPositionById still need a look for any reliance on 0. A test should fire the event for an id that isn't in the list, and for an empty list, and check that nothing changes and nothing crashes.